CanvasView wraps many method-call receivers and arguments in redundant parentheses, such as "(bitmapList.get(id)).getFalltaBitmap()", "(obj.getBitmap()).getHeight()" and "fitBitmap((obj.getZebraBitmap()), ...)". The extra grouping adds noise, makes call chains look as if precedence were in question, and draws linter warnings about unnecessary parentheses. Please tidy these spots so the expressions read as plain call chains. This is a readability and lint cleanup only. Drawing, pattern, opacity, fitting and mirroring must behave exactly as they do today, and no other files should change.

Several places in CanvasView put parentheses around a single method call or call result. This happens where the Fallta bitmap is picked when pTypeId is 2, in the else branch that calls setBitmap(fitBitmap), in the zebra fitting call, in the pType 2 branch that reads the Fallta bitmap's size, in setOpacity when it passes the current pattern to setPattern, and in the mirroring code that builds the flipped bitmap, bitmap2 and zebra bitmap with Bitmap.createBitmap. Every one of these wraps a primary expression such as bitmapList.get(id), obj.getBitmap() or obj.getZebraBitmap(). In Java, member access and method invocation already bind tightest, so the parentheses change nothing in evaluation or typing. They only clutter the line and make readers wonder whether a cast or precedence issue was intended.

My fix is to remove the parentheses that wrap these single calls and leave everything else alone. I keep the parentheses around conditions like "(pType == 2) && !obj.isOnAnimationMode()" because they are part of a broader style choice for boolean clauses and are not the redundant receiver grouping this task is about. Changing them would widen the scope without helping readability much. I also choose not to pull bitmapList.get(id) into a local variable, even though setOpacity calls it three times in a row. That would be a separate refactor with its own review burden, and this task should stay a purely syntactic tidy-up.

The main thing to check is that no parentheses I remove were doing real work, for example around a cast such as "((Type) x).method()", where removing them would change meaning or break compilation. None of the occurrences here contain a cast. They are bare call results, so each expression keeps the same order of calls and the same receiver. For example, obj.getBitmap().getHeight() still reads the bitmap right after the width call, the same as before. The exception handling in setOpacity and the order of setBitmap and setBitmap2 in the mirror code stay as they are.

No other file needs to change. Since behaviour is identical, a test should confirm equivalence rather than anything new. The class should compile cleanly, and the existing rendering paths should still pass: setOpacity followed by a redraw, mirroring an object that has a zebra part (type 5), and fitting a Fallta bitmap (type 2). They should produce the same bitmaps as before, and the lint warning about unnecessary parentheses should no longer fire on these lines.